The test for a packer's packages stops too early. It checks that picking a package creates the local invoice, that the temporary packer row is gone, and that the first line screen opens with the right barcode. It never goes on to finish that invoice. Nothing verifies that every package line can be confirmed, that the invoice saves and uploads, or that the server ties the package to the uploaded invoice with both of its lines. Separately, the order header and line helpers should be usable from tests in other packages, such as the reports tests.

Today the packer-package test picks package 800001 and checks three things. The local FIS row reads "11|200001|800001". The PAKETCI row for 800001 is gone. The next activity started for a result carries BARKOD "8690000000011". After that it stops, so the second half of the flow is untested. That half is the per-line confirmation, the invoice save and the upload. A regression there, such as a line screen that never returns or an invoice that never reaches the server, would go unnoticed.

I want the test to follow the flow to the end. The started intent is not always a line screen, so I loop while its component is FaturaDetaySatirHesap. In each pass I open that screen with the existing ac helper and press kaydetBtn unless it is already finishing, wait with Ortam.bekle, and assert that the screen is finishing. I then hand its result code and result intent back to the package screen p through receiveResult, and take the next started-for-result intent. When the loop ends, the remaining intent should be the FaturaDetay screen. I open it, call kaydetClick, and choose menu entry 3 through FaturaIsTest.menuSec, which the invoice tests appear to use for upload. A fixed number of line screens would be simpler, but the loop stays correct if the package's line count changes and still checks every line.

One edge case matters. A line screen may already be finishing as soon as it opens, for example when it accepts the line at the package's price without input. So I click save only if the screen is not already finishing. Either way I still assert isFinishing, which checks that every line ends up confirmed. If a line screen ever stays open, the test fails at that assertion instead of hanging.

The server check uses AktarServisCalistir.calistir. It joins POS_GECICI to FIS on P.FIS and FIS to FIS_DETAY. It filters on P.ID=800001 and on the BELGENO read from the local FIS row, and expects a count of "2". That pins two things at once: the uploaded invoice has both detail lines, and the package row on the server points at that invoice. The new steps need FaturaDetay imported and assertTrue statically imported. The CariIslemleriTest import is unused and can go.

The other need is reuse. A reports test elsewhere builds an order on the van and checks that it shows up in the pending-orders and order-lines reports. That test lives in another package, so SiparisIsTest.baslik and SiparisIsTest.satir have to become public. Their behaviour stays the same. baslik still returns the order id string that the caller uses to look up the order's BELGENO. I should still confirm that no existing caller depends on them being package-private, which is probably the case.